The location trainers loader declares its result as a list of `TrainerModel`. The trainers-with-timestamp continuation it wraps, and the location details model that holds a location's visitors, both work with trainers that carry a visit timestamp. The loader's result should be the timestamped trainer type, so the pieces agree and compile together.

`LocationTrainersLoader.invoke` wraps `ApiCall.execute` around `GetTrainersWithTimestampForLocationVisitsContinuation` and maps the outcome into a `Result`. Its declared element type is `TrainerModel`. The location details model now keeps visitors as a list of `TrainerInfoDomainModelWithTimestamp`. `FriendsRepository.getFriends` already returns that type for trainer lists. So the loader's signature is the odd one out: callers that feed its output into the details model would need a conversion that drops or rebuilds the timestamp.

I'll change the return type to `Result<List<TrainerInfoDomainModelWithTimestamp>>` and import it from `app.news`. I won't add a mapping to `TrainerModel` on the way out, because the consumer wants the timestamped shape.

Things still to check:
- what the success branch actually produces, and whether `TrainerMapper` already yields the timestamped type or needs to;
- that the failure branch keeps its message naming the `locationId`;
- any callers still typed against `TrainerModel`.

A test should confirm that the loader returns the timestamped trainers and that a failure carries that message.